The file-based `wirteProp(File, Map, charset, append, comments)` on the default file tool has an empty body. Calling it does nothing: the properties file is never written, and the append option is ignored. It should write the given properties to the file. With append, the existing entries should be kept. A file that does not exist yet should work as an empty one.

`wirteProp` with a `File` target is an empty method right now. The class already has a stream-based `writeProp(InputStream, OutputStream, append, content, charset, comments)`, which probably merges the old properties when append is set and then stores the result. That makes it the natural place to delegate to. The catch is that the input and output are the same file. Opening a `FileOutputStream` on `prop` truncates it, so anything read from it afterwards is gone. So I read the whole file into memory first with `Files.readAllBytes` and pass it in as a `ByteArrayInputStream`. When the file does not exist, I use an empty byte array, so a missing file acts like an empty one instead of throwing.

I still need to check whether `writeProp` closes both streams. A test should write to a new file, then append to it and confirm the earlier keys survive. It should also write without append and confirm the old keys are gone.